The scratch screen misbehaves across its lifecycle. Each time it is created it registers a new Unity Ads listener that is never removed, so recreating the screen, for example on rotation, piles up listeners. After a card is fully scratched, the delayed result dialog can also fire after the user has left or the screen is gone, which risks a crash. The screen should clean up after itself and show the dialog only while it is still alive.

In onCreate, when adType is "facebook", the screen passes a fresh UnityAdsListener straight into UnityAds.addListener and keeps no reference to it. That means it can never remove it, and every new instance leaves one more listener registered. I'll store the listener in a field, register that field, and call UnityAds.removeListener with it in onDestroy after super.onDestroy(). The field is always set, so the remove call in onDestroy always has an object to pass, even when adType is not "facebook" and nothing was registered. I assume removing a listener that was never added is harmless, but that is worth checking. The other screens copy the same setup (the redeem, main, login and start screens), so they need the same field and onDestroy too.

The second problem is in onScratchComplete. It creates a new Timer each time, and that Timer's thread is never cancelled. After 2000 ms it posts showResultDialog to the UI thread whether or not the activity still exists. I'll cancel the Timer from inside its own task so the thread can end. On the UI thread I'll show the dialog only if the activity is not finishing and not destroyed. Cancelling the timer in onDestroy instead would mean tracking every timer that is still pending, and the guard check is simpler. A test should finish the activity before the delay runs out and then confirm that no dialog appears.